The group tests check joining, leaving and application records, but nothing checks the group notice board from start to finish. Right now a regression anywhere along that path could slip by unnoticed: a leader opening the notices and publishing one, the empty-content prompt, the list refreshing afterwards, or an ordinary member seeing the notice and opening it. I want one test that follows this whole flow through the real screens. It should also confirm that members get no publish entry, and that the opened notice names the group as its source.

Existing tests in GroupsTest drive the app through helpers like Groups.user, Groups.group, Groups.as and Phone.click. They create a leader and a group, approve the group through UsersManage_01201B.is_bypass_submit, and add members with UsersManage_01198A.join_group. None of them open the notices screen from My_runteam_details_01201A via R.id.tongzhi. So the publish path through R.id.relaL_fabugonggao has no test, and neither has the member's view of the list.

Both roles reach the notices the same way, so I'm putting that into a private helper that takes the team and the expected position. The group page loads asynchronously. The helper waits until R.id.text2 no longer reads "0" or R.id.wode is shown, then settles, clicks R.id.tongzhi, and asserts the "position" extra on the started intent. The leader should get "3" and the member "1". Checking the extra pins the role mapping without my needing to know what each value means internally. The leader's publish screen is started for a result. I capture it with Groups.startedForResult and feed the result back through Groups.answer, so the list is the thing that has to refresh. I don't just reopen it.

There are a few edge cases. Submitting empty content should toast "请输入公告内容", and a real submit should toast "发布成功!!". On the member's side I'm not testing visibility. The publish bar is probably collapsed by zero height, so I assert on its layout height. The list should hold exactly one entry. Clicking the row's view should open the detail screen. That screen's second text should begin with the group name plus "跑团" and a newline, which shows the source line is built from the group name. I'm printing all the texts in the failure message so a layout shift is easy to diagnose.